The data-binding classes in the app match variables and send property-change notifications using hard-coded integer ids, such as 13 for destaque. If those ids are ever renumbered, bindings silently stop working. Variable dispatch and notifications should use the ids the project itself defines for each variable, so they cannot drift out of sync.

Right now FragmentBMarketBindingImpl.setVariable accepts the destaque variable only when the id equals the literal 13. setDestaque sets its dirty flag and calls notifyPropertyChanged(13). The same pattern runs through the other binding impls: game is 3, chat is 11, user is 15, country is 1, mixer is 12 and screenshot is 6. Those numbers are only correct while the generated id assignment stays unchanged. Adding or renaming a variable anywhere in the module can shift them. Then setVariable returns false for the real id, and observers listen for an id that never fires.

I'll import com.cytetec.bga.BR and compare against BR.destaque and the other named fields. Keeping the literals with comments only records the numbers; it doesn't stop them from going wrong. Each class needs the import, and the remaining impls probably need the same change. The explanatory comments that still quote numbers may need a look. A test should set each variable through setVariable(BR.x, …) and check that it returns true, that the setter runs, and that a listener sees BR.x.